The login screen's presenter and view use names that misdescribe what they do. Facebook and Google sign-in call something named "sendOtp". Phone/password login calls "signUp". The "account doesn't exist" callback is named as if a retry were needed. Rename these so the login flow reads as it behaves. Behaviour should stay exactly the same.

In LoginFragment, loginWithFacebook and loginWithGoogle pass a provider code (101 or 102) and a token to mPresenter.sendOtp. No OTP is involved: the presenter switches on the code and calls facebookLogin or the Google equivalent. The phone tab, with a valid phone and password, calls mPresenter.signUp, but the action is a login. The view callback onRetryNeeded actually fires when the response is isNotFound, and the fragment shows err_email_or_phone_not_exist. The presenter's result handlers (handleVerifyResult, handleSyncResult, handleCheckResult) are just as opaque. I am renaming to socialLogin(provider, token), loginWithPhone, onAccountNotFound, and handlers named per login type.

This is a pure rename, so the risk is a missed call site. The LoginView interface, the presenter and the fragment must change together. Any other implementer of LoginView or caller of these methods probably needs a look too. I am keeping the numeric 101/102 codes rather than adding an enum, to keep the change purely a rename. A test should confirm that a not-found response still shows err_email_or_phone_not_exist, and that each provider code still routes to the right API call.